The video list screen has two bugs. If the server sends back something that is not a video array, such as an HTML error page, parsing the refresh throws and the app can crash, when it should just keep the list it already has. Download progress is also saved without the row being told, so the row stays stale until it happens to be rebound. Progress should appear live on the row while the download runs.

Right now the refresh callback calls Gson's fromJson on the body text with Array<PocketVideo> and calls toList on the result. A non-JSON body throws JsonParseException inside the OkHttp callback, and nothing catches it there. A body that parses to null would fail at toList. I'll wrap the parse in a try that catches JsonParseException and yields null, make the toList null-safe, and only run the main-thread swap of videos plus notifyDataSetChanged when the result is non-null. That way the old list stays. I'm not checking the body up front, because catching the parse error is the one reliable signal. The podcast and YouTube adapters get the same guard so they behave the same way.

The Fuel progress callback currently writes downloadProgress from the download's thread and never notifies the adapter. The value, clamped to at least 1, only shows when the row happens to be bound again. I'll move both the map write and a notifyItemChanged(adapterPosition) into activity.runOnUiThread, so the write and the rebind both happen on the main thread, where binding reads the map. adapterPosition is probably read when the Runnable runs, so it needs a look in case the row has been recycled by then. Tests should check that a broken body leaves itemCount unchanged, and that row-change notifications report intermediate values during a throttled download.